Changing a spinbox's grid with setGrid, or its range with setRange, does not keep the current value on the new grid. Minimum and step are also truncated to the accuracy rather than rounded. For example, 0.29 at two decimals can turn into 0.28. After a grid change the spinbox should show the same real value, snapped to the new grid, and minimum and step should be rounded to the accuracy.

Right now setGrid works out m_min and m_step with a plain (int) cast of value × m_multiplier. So 0.29 × 100, which is probably a hair under 29 in floating point, truncates to 28. The grid origin and step are then off by one unit, and setValue(0.58) no longer lands on a grid point. setGrid also never touches m_value. Since m_value is stored in scaled units, a new accuracy or minimum probably makes it mean a different real number, and nothing re-clamps it. setRange has the same problem because it calls setGrid.

My fix is to read getValue() before the new accuracy and multiplier are set. Then I round min and step with Math.round, and end by calling setValue with the saved real value, which snaps and clamps it and updates the text field. I'm re-snapping a real value rather than rescaling the stored int, because setValue already has the grid logic. setValue computes m_min + k × m_step, and k can be large, so I'll do that in long and only cast back after clamping. On the very first setGrid from the constructor there is no meaningful value yet. The constructor sets it right after, but what getValue returns at that point still needs a look. The setRange comment must now say the value is snapped. The test should check that 2.5 survives a regrid, and that min 0.29 with step 0.29 keeps 0.29 as the minimum and shows "0.58".